In audio lists, tapping an audio item that has no cover picture does nothing. If an earlier bind on the same view left something behind, the tap may even play a different, stale track. Every audio item should open its own audio screen when tapped, whether or not it has a picture. A missing picture should change only the artwork, which falls back to the default background.

The click listener on song_parent returns early when mMediaBean is null, and otherwise uses that bean to open the audio screen. In the bind code, mMediaBean is assigned only inside the branch that handles a non-empty indexpic. When there is no picture, the else branch loads the default dd_detail_audio_background drawable and leaves the bean untouched. So a picture-less item either ignores taps or, on a recycled view, carries the previous item's bean and opens the wrong track. The cause is that the bean's construction is tied to the image branch, even though only picUrl depends on the image.

The fix is to build the bean after the if/else, from the same itemModel fields (id, getM3U8, author, title), passing url as picUrl. On the no-picture path, url keeps whatever it held before the if/else, probably null. That should be fine, though it is worth checking that MediaBean and the audio screen accept a missing picUrl. Guarding the click differently is not enough, because the bean itself is stale. I will also update the comments in onClick and the bind code so they no longer say the bean depends on indexpic.

A test should parse a list item with id, title, author and m3u8 but no picture, and bind it through the audio view. Tapping song_parent should then start an activity whose MEDIA_DATA url equals that item's m3u8.